The request/response models, SendBody among them, are annotated with unclear aliases (i_2, g_2 from an mm package) instead of Moshi's own JsonClass and Json annotations. Readers can't tell what drives serialization. The models should use the standard Moshi annotations so their JSON mapping is explicit and maintainable.

SendBody is marked with i_2(generateAdapter = true), and each constructor property carries g_2(name = ...) mapping it to a wire key: src_account, payments, intent_id, commission_token, code. The argument shapes match Moshi's JsonClass and Json, so these are probably just opaque aliases for them. Nothing about the behaviour is wrong. The problem is legibility: nobody reading the class can tell what library generates the adapter. I'll import com.squareup.moshi.Json and JsonClass directly and swap each annotation one-for-one.

I'll keep every key name, property type and nullability as it is. commissionToken is the only nullable field, and payments remains a List<PaymentToken>. That way the generated adapter should produce identical JSON. The same swap has to happen across the sibling bodies and responses, and the mm aliases should only go once nothing references them. Someone still needs to check that the Moshi codegen processor is configured so the adapters actually get generated. A round-trip test on SendBody should pin the exact keys. It should also confirm that a null commission_token is accepted while a missing code fails.